Several methods in CSCloudPageController put a value into a temporary local and then return it on the next line. getPage does this, and so do the log-message lambdas in evaluateScript, getStoreValue, insertStoreValue and openFragmentPage. These throwaway variables add noise and trip the "redundant local variable" inspection. I want each of these spots to return its expression directly. Behaviour, log text and return values must stay exactly as they are, so the class reads cleaner and the inspection warnings go away.

Right now getPage reads currentPageMap[pageId] into a local called result and returns it straight away. Several Logger.log calls use an anonymous Function0<String> whose invoke builds a string template, stores it in s or string, and returns it. None of these locals is read anywhere else. They don't document anything either. They look like leftovers that only make the code longer and set off the IDE's redundant-variable warning.

The fix is to inline each one into its return statement. I'm keeping the anonymous Function0 objects and the ::invoke references as they are, even though a plain lambda would be shorter. Switching form is a different kind of change. It could affect how Logger.log receives the supplier, so it deserves its own look. The string templates need to stay character for character, including the double space after currentUserToken in the insertStoreValue message and the nested template around result in getStoreValue. Otherwise the log output drifts. The local named result in getStoreValue is not in this group: it is used both in the log message and as the return value, so it stays.

Nothing else depends on these locals, so no callers change. The same cleanup probably belongs in sibling files with the same pattern, such as the tip action item's view builder and the intro and update-check controllers. Tests don't need anything new. getPage should still return null for an unknown id and the stored page for a known one, and the log messages should match their current text exactly.